RegisterActivity's dependency injection is broken. initInject calls builder() directly on the RegisterComponent interface, but Dagger puts the builder on the class it generates, so the screen fails to compile. Registration should build and its presenter and other dependencies should be injected as intended.

Right now initInject in RegisterActivity calls builder() straight on RegisterComponent, then registerModule(new RegisterModule(this)) and build(). RegisterComponent is a plain interface annotated with @Component(modules = RegisterModule.class) that declares inject(RegisterActivity). An interface like that has no static builder. Dagger's compiler generates DaggerRegisterComponent, which exposes builder(), a registerModule setter for the module and build(). So the call chain has to start from the generated class, and the import must point at DaggerRegisterComponent instead of the interface.

The rest of the chain stays the same: the module still takes the activity as the view, and the chain presumably still ends in inject(this). I need to make sure the interface is actually annotated and in the same package so the generated class appears under com.evnera.charger.dagger2.component. The dagger-compiler annotation processor also has to be configured in the build, or DaggerRegisterComponent won't exist. The real check is a successful build, plus confirming that the @Inject fields are non-null after initInject runs.